When the adapter is showing the market action list, supply/demand items that scroll into and out of view go through the same exposure collection and reporting as the other list types. Market action items need their own exposure tracking so their impression data is recorded correctly.

Right now `onViewAttachedToWindow` calls `collect` for every `SupplyDemandCommonHolder`, and `onViewDetachedFromWindow` calls `doReport` for the same holders. Neither looks at the adapter's `type`. So market action rows go through the generic exposure path, which probably builds or sends the wrong payload for this list. I plan to branch on `type == Type.MARKET_ACTION` in both callbacks. That type goes to `collect2` and `doReport2`, and every other type keeps the current `collect`/`doReport` calls. Branching at the call sites keeps the existing methods untouched for the other lists. Mixing both kinds of logic inside `collect` would risk changing their behaviour.

The attach and detach branches must stay symmetric. Otherwise an item collected one way gets reported the other way. `collect2` and `doReport2` still need a look to confirm they exist and handle `getAdapterPosition()` returning `NO_POSITION` the way the old methods do. A test should check that for `MARKET_ACTION` only the new pair fires on attach and detach, and that for other types only the old pair fires.